When a write call names its time column in anything other than lowercase, such as "Time" or "TIME", the time column is not found. Its values are then not taken as the row timestamps. getMeasurementAndTypes already matches "time" ignoring case, so the two steps disagree about the same column list. The time column should be recognised regardless of case.

Right now the method checks `timeseries.contains("time")` and takes `indexOf("time")`. Both are exact-case. When a caller passes "Time", `containsTime` stays false and `idxTime` stays 0. The per-row loop then never pulls that column out as the timestamp, even though getMeasurementAndTypes, which matches ignoring case, already treats it as the time column. That mismatch is the bug, and the existing comment already points it out.

I'll replace the contains/indexOf pair with a short loop. It compares each entry with `"time".equalsIgnoreCase(...)`, and stops at the first match by checking `!containsTime` in the loop condition. Stopping at the first hit keeps the old `indexOf` behaviour when more than one entry matches. Putting the literal first also means a null entry in the list doesn't throw. The rest of the method is left alone.

A test should write with "TIME" as a header, at a position other than 0. It should check that those values become the timestamps and are removed from the measurement values, and that lowercase "time" still works.